When there are no history rows, the averaging helper in Utils divides by zero and returns NaN, which then shows up in the stats. Empty history should give all-zero averages instead. Separately, findMax returns a wrong maximum when all three inputs are zero or negative.

The averaging method loops over history rows, summing temperature, voltage, current, memory and the rest into running totals while counting totalItems. It then divides each total by totalItems. With no rows, every total is 0 and 0/0 in float gives NaN, so callers get NaN values rather than a failure. I add a guard right after the loop: if totalItems is 0, return a six-element array of zeros. This keeps the same return shape as the normal path and leaves the divisions untouched. I still need to confirm that the normal path also returns six values in the same order.

findMax starts its running max at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If all inputs are negative, none of them exceeds it, so the method returns that tiny positive number. Starting at -Float.MAX_VALUE fixes this. Tests should check that the averages come back as six zeros for empty input, and that findMax(-3, -1, -2) returns -1.